Every data source that posts JSON names its media type differently: mediaType, JsonMediaType, jsonMediaType, mediaTypeJson, contentType. Some also build requests in inconsistent styles. JSON request bodies should use one shared media type definition everywhere, so the data sources stay uniform and easier to maintain.

In AggregationStatusDataSource, the JsonAggregationStatus body is serialised with objectMapper and turned into a request body using a local mediaType. The request is built by wrapping a Request.Builder inside a call to setUri(builder, serviceUri), which reads inside-out. Several of the other data sources already chain setUri(serviceUri) on the builder. I am moving every JSON body onto the shared JSON_MEDIA_TYPE, which AbstractDataSource currently names jsonMediaType. I am also switching this builder to the chained form so the Channel and Media headers, the URI, and the post all read in order.

The headers stay the same: Channel is "mobile" and Media comes from mediaHeaderGenerator.getAppCode(). Only the constant's name and the call form change, so the content type actually sent should match today's, and I still need to check that. The local mediaType probably becomes unused and should go. Every sibling data source needs the same rename. A test should check that the aggregation request is a POST to serviceUri, carries both headers, and has a JSON content type with body 1 or 0 depending on aggregationEnabled.